After a method definition like "def foo(x)" or "def foo x", the lexer does not treat the parameters as local variables. A later "x -1" in the body is then read as a call with a negative argument instead of a subtraction, and the highlighting and parsing that follow are wrong. Block parameters such as "|a|" have the same problem. Setter definitions like "def x=(v)" and singleton definitions like "def self.bar(y)" should also lex correctly. The lexer should know a method's and a block's parameter names as locals, so an operator after them is read as binary, as Ruby itself does.

The lexer already keeps a set, myLocals, that records which names are local variables. The identifier handling consults it when choosing between a binary operator and the start of an argument, as in "x -1". Parameter names never reach that set, neither a method's nor a block's, even though myInBlockParams already tracks when the lexer is inside block parameters. So in "def foo(x); x -1; end" the x in the body looks like an unknown method name and the minus becomes unary. Assigned variables are probably recorded elsewhere, but the parameter path is what is missing.

The choice of where to hook in follows from the structure. Every token passes through the point where myLast is set, so I add one call there, trackLocals(type). That function records the current tIDENTIFIER text, taken from myBuffer between myTokenStart and myPos, whenever we are in block params or in a method header's parameter section. A method header has no flag like myInBlockParams, so I track it with a small state machine held in an int plus a paren depth. When the keyword handler sees kDEF it sets the state to "after keyword". The next token is the name. After the name comes a tDOT, which means a singleton definition like "def self.bar", an opening paren, a newline or semicolon, or a bare parameter. The alternative is to scan ahead for the parameter list from the kDEF handler. That would duplicate the tokenizer's work on strings, defaults and nested expressions, so following the real token stream is simpler and stays consistent with it.

There are a few edge cases. After a tDOT the name that follows must again be lexed as a method name, so I go back to the keyword state and force myExpr to Expr.FNAME. For the parenthesised form I count tLPAREN, tfLPAREN and tLPAREN_ARG against tRPAREN, so that a default value such as "(a = foo(1))" does not end the header early. For the bare form ("def foo x, y") the token after the name is itself a parameter. So the name state moves to the parameter state and calls trackLocals again for that token. The state ends at tEOL or tSEMICOLON. The reset method clears the state, so a restart in the middle of a buffer does not carry a stale header over.

Setter names need their own fix. Today "def x=(v)" lexes x and then a separate '=', so the name token is wrong and the header state sees an assignment where the name should end. In FNAME state I extend the identifier over a trailing '=' when the next character is not '=', '~' or '>'. That keeps "==", "=~" and "=>" intact. I also skip the extension when the name already ends in '?' or '!', because the predicate-suffix check just above has already taken those characters. Outside FNAME nothing changes, so "x=1" still lexes as an assignment.

No other file needs to change. The existing handling of myInBlockParams and myBlockParamsPossible stays as it is; I only read the flag.

The tests should pin down that "def foo(x)\n x -1\nend" yields a binary minus, and that the bare form "def foo x" and the singleton form "def self.bar(y)" behave the same. A block "{ |a| a -1 }" should give a binary minus. "def x=(v)" should lex as a single setter name followed by the parameter list, and "def foo(a = bar(1), b)" should still register b. A name that is not a parameter, written with a space and a minus after it, should keep its current reading as a call with an argument.